Several Swing test classes each carry their own copy of the same small helpers. Each one paints a component onto a white image, writes it to /tmp as a PNG, counts pixels of a given colour, builds a one-colour icon, or polls a condition on the Swing thread for up to 10 s. The copies have drifted. The PNG name prefixes differ, the way a canvas is sized differs, and so does the timeout message. I want one shared version of these helpers in the test support code, used by all these tests, so the behaviour stays the same everywhere and new tests don't copy it yet again.

Right now ViewWidgetsTest has its own static paint(JComponent, width, height, name). It sets the size, calls doLayout on the component and on each direct child, and paints onto a white TYPE_INT_RGB image. It always writes the result to /tmp/view-widgets-<name>.png. It also has a count(image, color) that compares the low 24 bits of each pixel, and a filled(color) that draws a 16x16 one-colour image for an ImageIcon. Session has near-identical png and count methods that use the prefix "spraklab-", plus a waitFor that uses assertTrue("timed out", …). CommunicationTest has a third paint that writes nothing, and a waitFor that fails with "waited 10 s in vain". None of this is hard to get right; it is simply copied three times, and each copy has drifted a little.

The natural home for these helpers is testsupport.Ui, since every one of these tests already goes through Ui.swing. I'll add two paint overloads. One takes a width and height, sizes the component and lays it out the way ViewWidgetsTest does now. The other paints a component at its current size and clamps each dimension to at least 1, which is what Session.png does. The first delegates to the second, so the white fill and the painting are written only once. The PNG argument becomes the full file stem rather than a suffix with a hardcoded prefix. That way each caller keeps its existing /tmp file names: in ViewWidgetsTest I pass "view-widgets-tab" and so on, Session passes "spraklab-" + name, and CommunicationTest passes "comm-" + name. A null name means the image is not written at all. That covers CommunicationTest.color, which only samples one pixel and never wrote a file before.

I considered keeping thin wrappers in each test class, but that leaves the same scattered surface in place, so I'll call Ui.paint and Ui.count directly. The sized overload takes a JComponent, as the local paint in ViewWidgetsTest did. The unsized overload can accept any Component, which lets Session pass frame.getContentPane() without a cast. The same() comparison stays in ViewWidgetsTest, since nobody else uses it. The 16x16 image drawing moves into a Ui.filled(color, width, height), and the local filled just wraps that result in an ImageIcon.

For waitFor I have to pick one message. I'll go with CommunicationTest's "waited 10 s in vain" and throw an AssertionError directly, so Ui doesn't depend on JUnit's Assert. The loop stays as it is: ask on the Swing thread, sleep 50 ms, and give up after 10000 ms. Session and CommunicationTest then import it statically. Their now-unused imports must go, such as Graphics2D, File, ImageIO, Callable and Color where it is no longer referenced. In ViewWidgetsTest, Graphics2D, File and ImageIO go, while Color and BufferedImage stay in use.

One edge case is ViewWidgetsTest's expected counts. They depend on the image being exactly width x height and the background being pure white. The new path sizes the component first and then builds the image from getWidth() and getHeight(), so the image dimensions still match what the test asks for. The Math.max(1, …) clamp has no effect here. It only matters for unsized components, where it avoids an IllegalArgumentException from BufferedImage. The count still ignores alpha. Other callers of the old Session.count or Session.waitFor may exist in files I haven't touched yet, and they still need a look.

The tests themselves are the check. ViewWidgetsTest should pass unchanged: the 16*16 red, green and blue counts, the 20*20 - 16*16 yellow border, the hover and selection comparisons, and the circle-button pixel probes. Identical results confirm that the shared paint and count behave exactly like the local ones. CommunicationTest's bubble colours and the Session-driven tests exercise the unsized overload and the null-file path.